Exception logging across the app goes through a class named Logger2 instead of the plain Logger name. The call sites should use Logger consistently, so there is one obviously named logging entry point. The behaviour on failure should not change: errors are still logged and the fallback paths still run.

In Attachment, a failure to URL-decode the last path segment is caught, passed to Logger2.logException, and the raw segment is used as the filename so a path still gets built. The same pattern repeats in many other classes, including BitmapLoadTask, SearchTask, SplashActivity, CalendarHelper, CursorUtils and TalkDetailsFragment. Each imports de.teldatix.android.eyeguidecf.Logger2 and calls its static logException. The goal is a rename of the logging class to Logger at every call site. Only the import and the class name at the call change. The catch blocks and fallbacks stay the same.

I am keeping this a mechanical rename and not reworking the logging, so behaviour stays identical. Logger must exist in the same package and expose a static logException that accepts an Exception. That class still needs a check before relying on it. Every remaining Logger2 reference in the project must be switched over too, or the build breaks. A full compile is the test, plus a check that the decode fallback in Attachment still produces a filename when decoding fails.